The application class and the screens expose their dependency component through a small interface whose only method is `b()`. It is unclear what that interface is, and the calls read as cryptic casts, for example `(SingletonComponent) ((B4.b_2) app).b()`. I want the app, the activities, the bird-table filler and the tests to get the component through the standard Hilt contract, `generatedComponent()`. The behaviour should stay the same. This makes the wiring readable and lets Hilt-aware code find the component the usual way.

Today `AppClass` implements `b_2` and holds a `g_2` that wraps `new d_2(9, this)`. Its `b()` forwards to `component.b()`. In `onCreate`, a `componentInjected` guard casts that result through `AppClassInjector` to `SingletonComponent` and pulls `SaveValues`, `InternetController` and the other providers. Every other caller repeats the same pattern: `BaseActivity`, `RateActivity`, `SplashActivity`, `k_2` and the test helper `closeDatabase`. Entry points are fetched through `y_2.n`. None of these names says what it does, even though the roles clearly match Hilt's component manager, its entry-point lookup and its component supplier.

I plan to move onto the Hilt types themselves rather than rename the local ones. `AppClass` will implement `GeneratedComponentManager<Object>` and own an `ApplicationComponentManager` built from `d_2`. `d_2` then has to implement `ComponentSupplier` instead of a plain `Provider<Object>`. Entry-point lookups become `EntryPoints.get`. Keeping local aliases would leave two names for one contract.

Every implementer and caller of `b()` has to switch over together, in both Java and Kotlin. Otherwise an activity still cast to the old interface fails at runtime, not at compile time. The activity-level manager `z4.b_2` in `BaseActivity` and the managers in `RateActivity` and `SplashActivity` now need to answer `generatedComponent()`, which probably still needs a look. The double-checked creation in `RateActivity` and `SplashActivity` and the one-time injection guard in `AppClass` must stay as they are. Tests should pin down two things. Repeated `generatedComponent()` calls on the application return the same instance. Start-up still injects once and installs the crash handler, and the database can still be closed through the component.